The collector that receives the `true` values of the platform's metric flow is still called `CopyArrayInto3`, a name that says nothing about its job. It should be called `ForegroundRefresher`, with the KDoc and comments in this invoker updated to match, so readers can tell what the collection drives.

Right now `invoke` gets `appDiff` through a null-asserted chain starting at `NetflixPlatformProvider.netflixPlatformProperty`. It wraps it with `diff`, passes that into `CopyArrayIntoGetMetricFlow`, and collects the resulting flow into `CopyArrayInto3(scope, code)`. The behaviour is fine. The problem is naming: the collector's class name is unclear, and the KDoc and inline comment repeat that unclear name. Going by its role, collecting `true` values with a scope and a code, it probably triggers a refresh when the app comes to the foreground, so `ForegroundRefresher` describes it better.

I am renaming the collector class itself and not adding a wrapper or alias. A second name for the same thing would only add confusion. The constructor arguments stay the same, `scope` and `code`. The null-assertion and suspend-until-complete behaviour also stays the same. The class declaration and any other references elsewhere still need a look and have to change in the same step, or the build breaks. No behavioural test is needed; compiling confirms every code reference was updated, though the KDoc and comments are not checked by the compiler.